The SSID scheduler rule encoding has stopped compiling. The scheduler rule model now takes its type as a string, but the encoder still passes the value that `TimeRangeModeType.toRuleType` gives for the schedule's day mode unchanged. Both the add path and the update path should build rules again and send the same rule type the device received before.

There are two places that turn a schedule's time entries into scheduler rules. One builds rules for an add and sets the operation to ADD. The other sets the day from the time entry and then works out ADD, UPDATE or removal by comparing incoming rule ids with stored ones. Both call `schedulerRule.setType(TimeRangeModeType.toRuleType(scheduleDO.getDayMode()))`. The rule's type field is now a String, while `toRuleType` still seems to return a non-string value, probably a number. The call no longer type-checks. The related encoders follow the same shift: the OSW profile encoder sets its rule type with `String.valueOf`, and several ACL and UPnP entry-id lists move from String to Integer.

I will wrap the call in `String.valueOf` in both places. I won't change `toRuleType` to return a String, because other callers may still need the current type. `String.valueOf` also gives "null" for a null result instead of throwing, so a day mode that `toRuleType` maps to null would be sent as the text "null". I still need to check how `toRuleType` handles an unknown day mode. A test should confirm that both paths produce the expected type string for each day mode.